Page views learn about a picture only when it is first added. Nothing tells them when that picture's upload has ended and its upload status and key are set, so a page can keep showing the picture as still uploading. Pages should get a separate notice when an upload finishes. By default they should update the picture they already show, the same way they handle a known image id today. The audio-view and player-network-client call sites must also keep compiling against their current accessors.

Today the base question page has only an empty open `onNewPicAdded` that subclasses override. Upload completion has no hook of its own. Callers probably route finished uploads through `onNewPicAdded` or skip them. I want a distinct open method for "upload finished" that by default just forwards to `onNewPicAdded`. Existing subclasses that already update a known image id there then get the right behaviour without changes. A page that needs to treat completion differently can override the new method alone. Because the base `onNewPicAdded` is empty, a page that overrides neither still does nothing, as now. Whoever reports the upload result still needs a look so that it calls the new method. A test should pin that a subclass overriding only `onNewPicAdded` receives the finished image with its status and key set when the upload-finished call is made.

The same file still calls `audioView!!.setAudioListener(...)` and `QuestionConfiguration.getPlayerNetClient()`. Related classes now expose these as Kotlin properties, as the `QuestionConfiguration.context` and `picListener` usages elsewhere show. So I assign `audioListener` directly and read `playerNetClient`. The listener body, with `onPlay` recording the start time and stopping comment audio, stays the same. This is a mechanical fix.